On the screen that lists service bookings by status, turning the phone does not keep things working. Before, the first tab shows the bookings waiting for the dealer. After the phone is turned, that tab should rebuild and show the same waiting booking again, without the booking that is in the workshop. Users rotate phones all the time, so this screen needs to come back with the same tab and the same content.

Today ServiceProgressFragment gets its VIN, status and vehicle type only through a three-argument constructor that writes them straight into fields. When the activity is recreated after a rotation, the fragment manager rebuilds its fragments through reflection using a no-argument constructor. This fragment has none, so the rebuild probably fails outright. Even if it got past that, the fields would come back empty, and the tab would ask for the wrong status or VIN.

My fix keeps the three-argument constructor, so the code that creates the tabs stays as it is. That constructor now packs the values into an arguments Bundle under private keys. I also add an empty public constructor for the framework, and initData reads the three values back from getArguments(). The framework already keeps fragment arguments across recreation, so I prefer this to saving and restoring the fields in onSaveInstanceState. One edge case is that calling the empty constructor by hand would leave getArguments() null. Only the framework should call it. Whether anything else constructs this fragment still needs a look.

For the test, ServiceProgressTest currently reaches the by-status screen with Screens.next, which gives me an activity I cannot recreate. Instead I build ServiceProgressFullListActivity myself through Robolectric.buildActivity with the intent from Screens.nextIntent. I call setup() and visible() on it, check the waiting booking as before, then call recreate(). The test should then confirm that the waiting booking shows again and the repairing booking still does not.